The buffer reader type that the decoders use is named PacketBuffer4. The name is unclear and reads like a numbered variant rather than a general byte reader. It is used for cache records, definitions and lists, not only for packets. The type should have a plain, descriptive name everywhere it appears, so that decoding code is easier to read and search. Behaviour must not change.

In this file, decodeList and the SortedOfferList constructor take a PacketBuffer4. They call its static helpers readMediumStatic4 and readCStringStatic2 through that class name, next to instance reads such as readUByte, readUShort and readLong. The same type and its static calls run through many decoders: ScaleLevel.decodeField, CacheKey, Kind.readArray, Opcode2.decodeDefinition, the readVersioned, readState, readCompact and readLegacy overrides in IntStringHandler, and the record loader. Because of that, the rename must land across the whole project in one step, or the build breaks. An alias or a wrapper subclass would leave two names for one thing, so I would rather do a straight rename of the class, its constructor uses, its parameter types and its static call sites.

Only names change. Every read call keeps its existing arguments, and the order of reads stays the same, so a misaligned read cannot appear. Overrides in CodecBase subclasses must match the renamed parameter type, or they stop overriding. A class may already be named ByteBuffer, or a file may import java.nio.ByteBuffer, and either would clash; that still needs a look. For tests, compiling is the main check, along with decoding a known byte array through decodeList and getting the same entries as before.